In the cashier "my orders" list, the fragment field that the scroll listener fills is called firstVisibleItem but holds the visible item count. The name misleads anyone reading the end-of-list toast check. Rename it to match its contents, with no change in behaviour.

Today, onScroll writes its visibleItemCount argument into a field named firstVisibleItem. Because that name matches the onScroll parameter, the write needs the CashierMyOrderFragment.this qualifier. The scroll-state handler then shows the "all already reach bottom" toast once, when orders.size() > firstVisibleItem - 1 and bottomToastShown is false. Anyone reading that check would assume it compares against a position, but it compares against a count.

One option is to store the real firstVisibleItem so the value fits the name. That would change when the toast fires, so I am not doing it. Instead I rename the field to visibleItemCount and update the assignment and the comparison to use it. The stored value and the condition stay exactly as they are. Whether that comparison is the right rule is a separate question I am not settling here. The loadingMore and bottomToastShown handling is untouched. A check should confirm that the bottom toast still appears once, under the same conditions as before.